The Zigbee commissioning base presenter still depends on a commissioning-specific view type, the old connection provider and the old progress helper. The rest of the app is moving to RxJava `Completable` for async work and to the shared progress view and session gateway lifecycle. This presenter should fit that model, so commissioning screens keep showing progress and keep reporting Zigbee errors as before.

Right now `BaseZigbeeCommissioningPresenter` is bound to `BaseZigbeeCommissioningView` and takes a `ConnectionProvider`. It hands `ZigbeeStatusPresenter` a lambda that wraps each operation in `withProgressBar`. Nearby models such as `FeatureToggle2`, `HeatingCurveFeatureModel` and `HolidaySettingsModel` now return plain `Completable`. So the progress wrapper this presenter passes along must take and return a `Completable` too. I will bound `V` on the generic progress view instead and take the connection as `SessionGatewayLifecycle`. The wrapper becomes `Completable.wrap(transformCompletable(completable))`. `transformCompletable` probably returns a `CompletableSource` instead of a `Completable`, so the wrap is needed for the type to line up.

I also call the `BasePresenter` constructor positionally instead of using named `model`/`logger`/`view` arguments. Its parameter names probably no longer match, so I need to check that the order is still model, logger, view. The view and connection classes used by subclasses and injection still need a look, since the type parameter bound changes. A test should pin down three things. A commissioning operation run through the status presenter still shows and hides progress around its completion. An error still reaches the error callback that triggers `onZigbeeErrorShown`. The connection and logger are still passed through unchanged.